The from/to dates panel accepts impossible calendar dates such as "13/45/2024" or "02/30/2024". When one is typed into either field, the panel still reports its inclusive dates as valid. Such input should be treated as invalid, so callers never act on a date that does not exist.

The existing tests in FromToDatesPanelsTest only check freshly built panels: isValidInclusiveDates() is true, the status label is empty, the border title is "Period", and in one case every JLabel is black. Nothing covers what happens after a user types a malformed date and leaves the field. Probably the date parsing is lenient, so a month of 13 or February 30 rolls over into a real date and the panel still counts as valid. The fix most likely belongs in the panel's parsing or validation, turning leniency off or checking that the date survives a round trip, instead of adding extra range checks that would duplicate what the calendar already knows.

To pin this down, I extend three of the existing panel tests. Each sets an impossible date through getFromDateField() or getToDateField(), calls leave() on that field so the focus-lost validation runs, and asserts that isValidInclusiveDates() becomes false. I cover both kinds of bad input: a month and day that are out of range, and a day that does not exist in its month. I also cover both fields. I assert only validity, not the status label text, because the exact wording of the message still needs a look in the panel code.